The approval screens carry redundant casts. In this leave screen, the activity is cast to SearchView.OnQueryTextListener even though it already implements that interface, and findViewById's result is cast to View. The casts add noise and lint warnings. They should go, with behaviour unchanged.

Right now LeaveActivity passes `(SearchView.OnQueryTextListener) this` to setOnQueryTextListener. The class declaration already implements SearchView.OnQueryTextListener, so the cast does nothing. Likewise, `(View) findViewById(R.id.drawerLayout)` casts a result that can be assigned to a View without it, since the generic findViewById infers its return type from the target. Both casts are noise and likely trigger "redundant cast" inspections. The sibling activities (Sample, ExpressCash, PO, Freight, Cheque, Cash) get the same cleanup for their details views and a few other spots, so the screens stay consistent.

I drop just these two casts here. I leave the `(SearchView)` cast on the line above alone to keep this edit narrow, though it is probably redundant too and worth a later look. No runtime behaviour changes, so there is nothing new for a test to pin down. A build plus opening the Leave screen and typing a query should confirm the listener still fires.